In the service that loads the gallery's images and buckets, several local variables have names that say nothing about what they hold: `imagesData1`, `list1`, `list2` and `localIntent`. Anyone reading or changing the scanning loop, the bucket grouping or the date-header building has to trace each variable back to learn what it contains. I want these locals renamed so each name says what it holds: the current image, the bucket names, the date headers, the completion broadcast. Behaviour must not change at all. The same data gets collected, grouped and broadcast as today. This is a readability cleanup only.

The service walks media results. For each row it builds an `ImagesData` called `imagesData1`, sets its path, and checks `images.contains` for it. If the file exists and is new, it replaces that object with a fresh, fully populated `ImagesData`. It then adds it to `images`, to the `photosDataHashMap` list under a date header from `getFormattedDate(f.lastModified())`, and to the `bucketimagesDataHashMap` list under `bucketname`. Later, the keys of `bucketimagesDataHashMap` are copied into `list2` and turned into `BucketData` entries while `imageCount` is summed. Elsewhere, the keys of `photosDataHashMap` are copied into `list1` to fill `photosDateList` and `photosWithDateList`. At the end of loading, a `localIntent` with action "LoardDataComplete" is broadcast.

Nothing here is broken. The trouble is that `list1` and `list2` are numbered, not described, and the numbers do not even follow the order they appear in. `imagesData1` has a suffix that suggests a second instance, but there is none. `localIntent` is clumsy next to the plain intents used in similar places. I will rename them to `imagesData`, `bucketNames`, `headers` and `intent`.

Before choosing `imagesData`, I need to check that nothing in the enclosing method or class already uses that name. A local would shadow a field quietly, and a second local with that name would not compile. The lines I can read show no other `imagesData` in those scopes, but I still need to look at the whole method. I also checked that each loop's `i` and `newImageList` stay local to their own loop, so renaming the lists cannot clash across loops. `intent` could collide with a parameter of an enclosing callback. This code sits in something whose `result` is checked against null, probably `onPostExecute`, so I should confirm its parameter is not already called `intent`.

I am deliberately leaving the logic alone, even where it is odd. Examples: the throwaway `ImagesData` that is built only for the `contains` check and then recreated, the redundant `put` back into the map after mutating the list it returned, the copy of `keySet` into an `ArrayList` just to index it, and the "LoardDataComplete" spelling. Fixing any of those would mix behaviour changes into a rename. The broadcast action in particular is a string contract that receivers match on, so it has to stay exactly as it is. The extras key "completed" and the log text also stay unchanged, since the renames do not touch string literals.

All of these are method locals, so nothing outside this class can refer to them, and no other file needs to change. The only risk is missing one occurrence. The compiler would catch that as an unresolved symbol, unless the old name happened to resolve to something else in scope, which it does not.

Since behaviour is meant to be identical, no new test is needed. A useful regression check would run the loader over a few images in two buckets on two dates and assert three things: `buckets` has one entry per bucket with the right list sizes, `imageCount` equals the total, and `photosWithDateList` interleaves a `PhotosHeader` before each date's images. It should also confirm that a broadcast with action "LoardDataComplete" and a `completed` extra is sent. Both results should be the same before and after the rename.